Department codes typed into the dept query screen are upper-cased using whatever locale the device is set to. On devices set to a language with special casing rules, such as Turkish, a lowercase "i" becomes a dotted capital I rather than "I". The code sent for an update, for a new department, or for opening the department list then no longer matches what the server expects. The code should upper-case the same way on every device, no matter the user's language setting.

In submitUpdate, submitNewDept and openDeptList, the text from codeInput is read and passed through toUpperCase() with no argument. That call uses the device's default locale. Department codes are identifiers, not natural-language text. On a Turkish-locale device, "i" turns into "İ" (U+0130), so a code like "dim" is sent as "DİM" rather than "DIM". That probably breaks the format check in submitNewDept and any lookup or match that depends on the code.

The fix is to pass an explicit locale at all three call sites, and Locale.US fits that need. Locale.ROOT would give the same result for these characters. I am choosing Locale.US because it is the usual Android lint suggestion and reads clearly. I am leaving the name, team and region fields alone. They are not upper-cased, so locale casing does not touch them. The class imports AllCapsTransformation, which may also upper-case the text as it is displayed. How it does that still needs a look, because what the user sees should match what is sent. Keeping the null checks and empty-string fallbacks as they are means a missing value is still treated as an empty code.

A test should set the default locale to Turkish, put a lowercase "i" into the code field, and check that the code reaching the submit and list paths contains a plain "I". Putting an already upper-case ASCII code through the same paths should return it unchanged.